Every job test class, including ClanMemberTest, declares its own GameServer and Client fields, its own teardown that stops them, and often its own copy of the "close a dialog with Đóng" helper. The copies drift: some stop the peer, some do not, and the order differs. The wanted outcome is one shared place for this setup and cleanup, so each test class only holds what is specific to it.

Right now ClanMemberTest keeps static server and client fields. In logIn it starts the client against server.getPort(), logs dave in and waits for LocalPlayer.instance.id. An @AfterClass tearDown stops the client and then the server, and a private close(dialog) waits for the dialog and sends "Đóng". ClanLeaderTest, FriendsTest, InfoTest and the two Xiangqi tests each repeat the same pieces. The Xiangqi ones use per-method @After fields, and bob is closed in some classes and ignored in others. I am moving all of this into a package-level abstract base class that every test class extends. It holds the static server, client and bob, one @AfterClass that closes bob, the client and the server, and one close helper.

The base teardown also sets the fields back to null. That matters because the statics now live in one class shared by every subclass, so a later class must not see a stopped server left over from an earlier one. ClanMemberTest has no bob, and the null checks cover that. ClanLeaderTest keeps only its carol. For the Xiangqi tests, cleanup moves from after each method to after each class, which is probably fine while each has one test method, but it is worth checking. The existing tests, unchanged in what they do, are the check that nothing leaks between classes.